Two places in the editor context serialize the project's clips and stickers. One is the ordinary project JSON used for saving. The other is the draft-to-template export. Each has its own copy of the same loops over the media list and the sticker map. Because the copies are separate, they can drift apart. A fix to one does not reach the other. For example, only the project JSON notes when a clip left something out. The clip playlist and sticker list should be produced in one place, so both outputs stay in step. The template export should still add its template data.

Today `buildProjectJson` builds a "playlist" array by calling `build_json` on each `MediaData` in `mediaDataList`. If any call returns nonzero and the caller passed a non-empty `stripped` array, it sets `stripped[0]`. It then builds a "stickerlist" array from `stickerMap.values()` with `buildJSON`. The draft-to-template export builds the same two arrays with its own loops, but it differs in three ways. It ignores the return of `build_json`. It calls `build_Templatejson(clip, dt)` on each clip. It calls `buildDraftTemplate_pip(js, dt)` on stickers that are `PIPVideoSticker`. Apart from those template extras, the two loops do the same work, kept in two copies.

I plan one private helper that takes the root object, the optional `stripped` array and an optional `DraftTemplateExportData`, and puts both arrays into the root. The project path passes `stripped` and no template data. The export path passes null for `stripped` and its `dt`. The helper keeps the existing guard on `stripped` (non-null and length above zero), so a null from the export path is harmless. The template calls run only when `dt` is non-null, so plain project JSON gets no template fields. The order within each clip stays the same: `build_json` first, then `build_Templatejson`. The same holds for stickers: `buildJSON` first, then the PIP extra. So the export output should be unchanged.

I could instead have the export call `buildProjectJson` and patch the result afterwards. But that output is a string, and it also carries keys the export does not use, such as "backgroundColor" and "width". The export writes its own keys, "DraftToTemplateMark", "videoWidth" and "videoHight". A shared helper for just the two arrays fits better. Each caller keeps its own top-level fields. The helper can simply throw, and each caller keeps its own existing `try` handling. The `buildProjectJson` path logs and returns an empty string, as before.

For tests, I want the project JSON to still set `stripped[0]` when a clip reports something left out. I also want it to still contain no template fields. The template export should still carry the template data on clips and on PIP stickers, and plain stickers should get nothing extra. Sticker order follows the iteration order of `stickerMap` in both paths, as it does now.